NotchSettingsHelper still imports InsetsCallback from display and PropertyReader from ui. Those types have moved: InsetsCallback now lives in statusapi and the property reader is SystemPropertyReader in app.ui2. Until the references are updated, the cutout helper does not compile against the reorganized packages.

Today NotchSettingsHelper extends AdNotifier and imports InsetsCallback from the display package. Its hasCutout(Window) compares a decoded string with a system property read through PropertyReader.getInstance().getProperty(...). The sibling cutout helpers (ReflectiveCutoutHelper, CutoutApi28Helper, CutoutModeHelper) and another file are all switching to statusapi.InsetsCallback. This class has to follow, or it would mix two callback types in the same hierarchy.

The property reader is now SystemPropertyReader in app.ui2. I only swap the class name and import. The getInstance().getProperty(...) call shape stays as it is, and so does the comparison logic, so hasCutout should behave as before. I leave the StringDecoder arguments untouched. I could keep a shim in the old packages, but the other helpers update their imports directly, so I do the same. Other users of PropertyReader probably need a look too. A compile check plus a hasCutout test with a stubbed property value would cover the change.